The profile screen's composable lambda still stores and receives its profile as the old `Profile` type. The profile flow now emits the user's preferences object, so the lambda has to hold that type too. Otherwise the profile screen cannot be wired to what `ProfileModel` actually provides.

`ScreenLambda` has two constructors. The calculator constructor takes an id, navigator, view model, changed and kind, and sets `profile` to null. The second constructor takes a navigator, a `ProfileModel` and a `Profile`, and keeps the profile in a final `profile` field. Elsewhere, the screen code now reads `profileModel.profile` via `collectAsState` as `UserPreferences`. The ladder code also passes a `UserPreferences` as its settings. So a `Profile`-typed field no longer matches the value callers hold.

I change only the field type and the second constructor's parameter type to `UserPreferences`. I keep the field name `profile` so the body and any readers stay as they are. A wrapper or conversion back to `Profile` would only duplicate state. The collected value may be null until the flow emits, and the field must still accept null. The calculator constructor keeps assigning null. Call sites that build `ScreenLambda` with a profile, and any code in `invoke` that reads `Profile`-specific members, still need a look. A test should show that the profile screen renders with a null preferences value and with a loaded one.